The registration test only checks that the email is saved to shared preferences after a successful sign-up. The rest of the user's details kept in preferences go unchecked, so a regression that drops or mislabels the name, mobile or vehicle number would pass silently. The test should verify all of them.

After submitting the form, the test already confirms the database row: name "Ravi", vehicle type "car" and vehicle number "KA01AB1234". It also checks the userOtp preference, which is the mobile joined with the vehicle number. For the registration preferences, though, only userRegEmail is asserted. The activity probably also writes userRegName, userRegMobile and userRegVehicleNo, and later screens may read them, so the test leaves that behaviour unpinned.

I fold the four values into one assertion by concatenating them with spaces and comparing against "Ravi", the generated mobile, "ravi@example.com" and "KA01AB1234". Four separate assertEquals calls would name the failing key directly, but the combined string still prints all four values on a mismatch, which is enough to diagnose. A key that is missing reads as "" and changes the spacing, so it still fails. No production code changes. The key names are an assumption, and I still need to confirm the activity writes exactly these.